Two workflow calls in the DAO, the cancel and the update-by-criteria search call, always report result code "00" when the stored function returns without an exception. The function's own verdict is ignored, so a cancel it refuses still looks like a success. Callers need the function's actual result code so refusals are visible.

Today the cancel path reads the atid from OUT parameter 3 and then sets "00" unconditionally. The comment there admits it: parameter 1, the function's return value, is registered but never read. The criteria-based call further down does the same after execute(). The functions report their outcome as a "code:description" string in parameter 1, and CLAIM_BY_CRITERIA is already handled by taking the code from that string. So I'll use the same approach in both places: read parameter 1 and take the substring before the first colon as the result code. I won't invent a separate success check, because that would make these calls differ from the existing one.

In the second method I need to confirm that parameter 1 is actually registered as an OUT parameter. If the string is null or has no colon, the substring call throws. That exception falls into the existing catch, which in the second method logs and rethrows it unchanged. The first method's catch still needs a look. A test should show that a refused cancel returns the function's code rather than "00". It should also check what stays committed once a pooled-style connection rolls back on close.